The base activity now exposes its view model as a Kotlin property instead of an overridable getter function, so the settings pay-password screen no longer compiles. It still overrides and calls the old function. The screen needs to supply its SettingViewModel in the new property form and keep working the same way. Requesting an SMS code, the 60-second retry countdown, and submitting the new pay password should all behave as before.

Right now the screen overrides getViewModel() to return Koin's getViewModel<SettingViewModel>(). It calls that function in three places: for getCode with the stored phone and type "2", for the countDown(60) that relabels bt_yzm, and for editPwd with userid, pwd, code and type "2". It also passes it as the error sink to subscribeByNoError. It already uses lifecycleOwner as a property, so only the view model access is out of step.

I'll override viewModel with a custom getter that still calls getViewModel<SettingViewModel>(). That call resolves to the Koin extension, not to the property's own getter, so there is no recursion. I'm keeping a getter rather than a lazy delegate because it matches what the sibling screens in this change do, and Koin returns the activity-scoped instance on every call anyway. Every call site then reads viewModel directly, including the argument to subscribeByNoError. The other settings and payment activities need the same treatment, and any remaining subclasses of the base activity probably do too.

There is no new logic here. A check should confirm that tapping bt_yzm still shows the toast, stores mCode and counts down on the button, and that a successful edit still shows the success toast and pops the activity.